When a check-in request is confirmed or replaced, the cleanup also wipes out every later queued check-out ("COP") request, including check-outs for unrelated places. Those pending check-outs are lost. Only later check-outs for the same place as this request should be removed.

Right now deleteTheRequestExisting deletes from the network request table with "_id=? OR (_id>? AND requestType=?)", passing mColumnId twice and "COP". Any COP row with a higher id goes, no matter which place it belongs to. So if the user checks in at one place and a check-out for another place is queued after it, that check-out gets deleted. The cause is that the second branch has no place condition. I'll narrow it by adding "AND placeId=?" with mPlace.getPlaceID() as a fourth argument. I'm not removing the id comparison, because earlier COP rows for the same place should stay. The exact-id branch stays as it is. The doc comment also needs to describe the narrower scope.

This depends on the request table having a placeId column whose stored values match getPlaceID(), and on mPlace being non-null when this runs. Both still need a look. A test should queue a target row, a later COP for the same place, a later COP for another place, and an earlier COP for the same place. Only the first two rows should be deleted.